The insert actions reach straight into the DAO's adapter fields and call an unclear method named `h`. That makes it hard to tell which adapter writes a row and how duplicate keys are handled. Each action should go through the DAO's upsertion adapter for its entity, using a readable insert call.

Right now `StockIndustryInsertAction2` casts its input to a `SQLiteConnection` and checks it is not null. It then calls `dao.stockEntityAdapter.h(connection, entity)` and returns `Unit.INSTANCE`. The field name doesn't say what kind of adapter it is, and `h` says nothing about what it does. The comment leaves conflict handling to the adapter's policy, so a reader can't tell from this call whether a duplicate key is replaced, ignored or raises an error. The sibling actions for dynamic config and stock details share the same pattern, so I'm moving them all together.

I'll route the call through `dao.get__upsertionAdapterOfStockMarketStateEntity().insert(connection, entity)`. That goes through the DAO's accessor rather than reaching into a public field, and it names both the upsertion adapter and the operation. I'll update the class comment to match.

The class comment describes the entity as a `StockMarketStateInstantEntity`. Whether that type matches the adapter named for `StockMarketStateEntity` still needs a look. The call stays on the caller's connection and returns `Unit`.

A test should check that inserting the same key twice behaves as upsertion intends, and that the row lands in the expected table.